The presenters (kinsfolk, bed selection, logout, employee search, health exam, and others) call request methods on NurseApi2 under names that no longer match its current ones. Each screen should reach the same backend requests, with the same arguments and callbacks, through the current names, so the app builds and these screens keep working.

In KinsfolkPresenter, loadKinsTypes calls NurseApi2.getKinsfolkTypes, loadBeds calls getDevicePage with "1", "50", the bed id and an empty string, and addKinsfolk calls modifyKinsfolk with the JSON body. Many other presenters and loaders call old names in the same way. I will point each call at its current NurseApi2 name and leave the arguments, callbacks and try/catch blocks as they are, so every request keeps its inputs. I could add deprecated aliases on NurseApi2 instead, but that leaves two names for each request, so I update every caller once.

Not every pairing is a plain rename. modifyKinsfolk becomes modifyKinsfolkV7. I still need to confirm that this versioned method accepts the same JSONObject and returns the shape saveCallBack expects. The same check applies to getDevicePage becoming getBed, since both the bed list and the room picker use it. A test should confirm that each presenter calls the intended NurseApi2 method with the arguments it passes today, and that the project compiles with no old names left.